When the auto-connect Wi-Fi screen's device search ends, the screen can still pop the "add Wi-Fi failed" dialog afterwards. This happens once 30 s pass without a new search round, even if the search succeeded and the MQTT connection is under way. The failure dialog should appear only while a search is still pending and has timed out. It should never appear after a result has come back.

The watchdog is a timeFlowInterval job that ticks every 2000 ms. It calls showAddWifiFailedDialog when more than 30000 ms have passed since mViewModel.lastDoSearchLocalTime. The comment says it is cancelled in onPause and recreated in the method that starts it. Each search round refreshes that timestamp. Once mSearchDeviceSuccess delivers a result, no more rounds happen, so the timestamp goes stale. If the user stays on the screen, or comes back and the timer is recreated, the watchdog fires a failure dialog over a finished search. This happens even on the success path, where connectMqttClient is still working.

I'll keep a boolean on the activity, set it in the mSearchDeviceSuccess observer, and check it in the timer condition. I could cancel timerJob in the observer, but the job is recreated on resume, so a cancel alone wouldn't last. The flag does. It is set for both the null and non-null result, because either way the search is over. The null branch presumably reports failure on its own, so the watchdog shouldn't add a second dialog. A test should emit a search result, advance time past 30 s, and assert that no failure dialog shows, including after a pause/resume. It should also confirm the dialog still appears when no result arrives.